Several form screens set input types and error-message visibility with bare integers like 8192, 4096, 32, 2, 0 and 8. Comments next to them explain what the numbers mean, and those explanations can drift from the code. On the update-info screen, for example, the comment names only 32 and 2, while the address and city fields also use 8192 and 4096, with no explanation. I want these calls to use the named Android constants, so readers can see each field's keyboard and each error's visibility at a glance. The screens must behave exactly as they do today.

In `UpdateInfoActivity`, the setup code gives every field except country a raw input-type integer. Address and addressMore get 8192, city gets 4096, email gets 32, and postCode, mainPhone and secondaryPhone get 2. The comment above them explains only 32 and 2. `showFieldErrors` then switches each error label with `flag ? 0 : 8`, and the Javadoc above it explains the numbers in passing. Nothing is broken at runtime. The problem is readability: someone reading the code has to know the Android constant table, or trust a comment that covers only part of it.

The fix is to replace each literal with the `InputType` or `View` constant that has exactly the same value. That means `TYPE_TEXT_FLAG_CAP_WORDS` for 8192, `TYPE_TEXT_FLAG_CAP_CHARACTERS` for 4096, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for 32, `TYPE_CLASS_NUMBER` for 2, and `View.VISIBLE` and `View.GONE` for 0 and 8. Because the values are identical, the compiled behaviour does not change, and that is the whole point of this task. I considered adding local named constants, or a small helper such as `showError(view, boolean)`. The framework names already say everything needed, though, and a helper would be a second, unrelated refactor.

Once the names are in place, the sentence that decodes 32 and 2 is redundant, so I drop it. I keep the note that addressMore and secondaryPhone get no error text because they are never validated, since the code does not say that by itself. The Javadoc on `showFieldErrors` still mentions "(8, GONE)". It remains accurate, but I should look at whether to reword it. The file needs imports for `android.text.InputType` and `android.view.View`.

The same pattern appears on other screens, and I'll fix them together so the codebase is consistent. `UpdateBankInfoActivity` has input types and error toggles, and `FetchInvoiceActivity` has error toggles. `DebitTypeActivity` and `EstimationMonthlyActivity` use literals in the e-invoice visibility check, and there the mapping is reversed: enabled means GONE. `ContactActivity` uses 208 for `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and 16384 for `TYPE_TEXT_FLAG_CAP_SENTENCES`, alongside 8192 and 2. For each one I need to check the number against the constant, not just assume it, and pay attention to which branch of each ternary holds which value. Any comment that only decodes numbers goes.

Since nothing should change at runtime, a test should confirm exactly that. After setup, each field's `getInputType()` should equal the expected constant, for example the email field reporting `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the phone fields `TYPE_CLASS_NUMBER`. Calling `showFieldErrors` with mixed true and false arguments should leave the matching labels VISIBLE or GONE in the right positions. It is also worth checking that a second call clears errors from an earlier one.